The comments on the date and date-time conversion cases say a value without '(' parses to null. It actually throws StringIndexOutOfBoundsException. The comments should state what really happens so that callers do not rely on a null that never comes.

Both cases parse from `value.indexOf('(')`, so any prefix before the parenthesis is skipped. Case 4 uses the pattern "(yyyy,M,d)" and case 5 uses "(yyyy,M,d,H,m,s)". When there is no '(', the start position is -1. Starting `SimpleDateFormat.parse` there throws StringIndexOutOfBoundsException rather than returning null. A null comes back only when the text from '(' onward does not fit the pattern. The date comment wrongly says a malformed date yields null. The date-time comment repeats that a string without '(' gives null.

I could guard the index and turn that case into null, but that changes behaviour. Callers may depend on the exception, and that is worth a look before any such change. Here I only correct both comments so the date one separates the throwing case from the null case. The date-time comment now points back to the date one instead of repeating it.

A test should pin down three things: a value without '(' throws, text after '(' that does not fit the pattern gives null, and a prefixed value parses correctly.